The ad-block toggle in the browser menu shows the wrong state. It appears checked when the current page's host is whitelisted, which is exactly when ads are not blocked. It should be checked only while ads are actually being blocked on the page. Today it tells users the opposite of what is happening.

Right now MenuHandler sets menuItemAdBlock's checked state from activity.isHostListed on the tab's URL against the whitelist split on ", ". So the item is checked when the host is on the whitelist. That inverts the meaning, because whitelisting a host turns blocking off for it. The check also ignores the filter mode, so with filtering set to NONE the toggle can still look active. I want the item checked only when there is a tab, getFilterMode() is not FilterMode.NONE, and the host is not listed. That needs the FilterMode import and a short comment stating the meaning.

The other obvious fix would be to flip the click handler's behaviour instead of the display. But clicking already adds the host to the whitelist, so the display is what is wrong. In BrowserMenuTest, in WHITELIST mode with an empty whitelist, the item should start checked. After clicking, the whitelist should become "news.test" with one reload, and a fresh menu should show the item unchecked.